The comment above the article-favourites branch in AppConfig claims that Utils.intentEPortal can return null and that the following putExtra calls would then throw. That misleads readers about how these branches fail. The comment should describe the real behaviour.

When mTag equals AppConfig.COLLECT_ARTICLE, the code asks Utils.intentEPortal for an intent aimed at NewsCommonListActivity. It then calls putExtra for "common_listview_type" with no null check. The comment there warns that a class which cannot be loaded yields null and a NullPointerException before the later guard runs. My reading is that intentEPortal always returns an intent, so the comment describes a failure that cannot happen. Before I reword it, I still need to confirm in Utils that no path in that helper returns null.

If that holds, a class that cannot be loaded does not crash at putExtra. It reaches the guard further down, which finds no component. I won't add defensive null checks around each putExtra. They would be dead code and would repeat the false claim in code form. This is a comment-only change, so behaviour stays the same. The useful test is that intentEPortal with an unknown class name returns a non-null intent.